Tapping the "SMS to 58888" helpline row opens the SMS composer with the leftover placeholder "Test text..." already typed in, which users could send by mistake. On a device with no app that can handle SMS, the tap can crash the screen. The composer should open empty, and a missing handler should show a message to the user.

When position 5 is tapped, the handler builds an ACTION_VIEW intent for "sms:58888". It puts "Test text..." into the sms_body extra and calls startActivity with no guard. That body is test scaffolding. Nothing in the code names a message the service expects, so I won't make one up. I'll keep the extra but set it to an empty string rather than drop it, so the intent always carries a known body. The unguarded startActivity throws ActivityNotFoundException when no activity handles the sms: URI. I'll wrap it in a try/catch and show a long Toast saying "insert sim". That is a short hint to the user, and it keeps the dialling rows and dialog flows as they are. The file probably needs imports for ActivityNotFoundException and Toast, and I should check that.

The existing test clicks row 5's call button and asserts that the started intent's data is "sms:58888". I'll add an assertion that the sms_body extra equals "". That pins down that no placeholder text comes back. The row 1 dialog checks that follow stay the same.